The editor-tools view state should be able to replay `setCollapsed(visible, callback)` on a `MediaEditView` through the shared confirm command. Today that command always treats its target as a `BeautificationView`, so replaying it onto a media edit view would throw instead of collapsing the tools.

`ShowConfirmCommand.apply` currently casts every view to `BeautificationView` and calls `showConfirm(confirmed, callback)`, whatever the `kind` is. `PhotoEditorViewState` builds it with kind 0. I want `EditorToolsViewState.setCollapsed` to build this command with kind 1 instead of `ConfirmCommand`. Its target is a `MediaEditView`, so the cast would fail with a `ClassCastException` on replay. The command already carries `kind` and holds the same two values, a boolean and a callback, so routing by kind fits. This matches how other shared commands such as `ShowViewCommand` pick view and method by kind.

With only two kinds, I'll check for kind 1 first, call `setCollapsed(confirmed, callback)` on `MediaEditView`, and return. Every other kind keeps its current `BeautificationView` behaviour. The replay strategy probably differs from `ConfirmCommand`'s, so that still needs a look, and `ConfirmCommand` may end up unused. Tests should check that kind 1 calls `setCollapsed` with both values unchanged, and that kind 0 still calls `showConfirm`.